The profile screen still takes its Adjust analytics and its bonus-system and referral Amazon-banner toggles from the old adjust and toggles packages. The rest of the app has moved to the app-level tracking and feature-toggle definitions. Profile should use those same definitions so toggle keys and tracking behave the same everywhere.

This profile file imports AdjustAnalytics from the adjust package, and BonusSystemFeatureToggle and ReferralProgramAmazonBannerFeatureToggle from toggles. Other screens, such as car status, checkout and main, are being pointed at app.tracking.AdjustTracker and the app.featuretoggles classes. If profile stays behind, it keeps depending on the old packages and could read toggle definitions that drift from the rest of the app. I'll alias the new types back to the old names, AdjustTracker as AdjustAnalytics and BonusSystemFeature as BonusSystemFeatureToggle. Then the body, constructor parameters and injection sites keep compiling untouched, and the change stays an import-only swap. ReferralProgramAmazonBannerFeatureToggle keeps its name in app.featuretoggles, so it needs no alias.

adjust.AdjustEvent stays imported from the old package. That only works if AdjustTracker accepts that event type where the body uses it, which still needs checking. BonusSystemFeature exposes isEnabled(), but I should confirm profile doesn't call anything else on the old toggle. A compile check plus a profile view-model test that stubs the toggles and asserts the bonus and banner visibility would pin this down.